The world map viewer screen no longer builds against the current support libraries and the newer subsampling image view library. It extends an oddly named support activity base class, and it uses image view calls the library has dropped: setting double-tap zoom steps, setting a double-tap listener directly on the view, and loading an asset by name. The screen should compile and behave as before, with pan, zoom, single tap and double tap still working, so the app can move to the updated dependencies.

Right now the activity extends `j` from the old `android.support.v4.a` package, whose name is unclear; it is used as the FragmentActivity base, so I switch to `androidx.fragment.app.FragmentActivity`. The build setup probably needs the matching AndroidX dependency, which still needs a look. The image view code calls `setDoubleTapZoomSteps(2)`, `setOnDoubleTapListener` and `setImageAsset("world.jpg")`, and the upgraded SubsamplingScaleImageView no longer offers these. For loading I use `setImage(ImageSource.asset("world.jpg"))`. Step-based double-tap zoom has no replacement, so I drop it, keep `setDoubleTapZoomScale(0.1f)`, and change the comment to say the view now zooms in one step. That is a small visible behaviour change.

To keep the tap callbacks, I could subclass the view, but a plain `GestureDetector` with a `SimpleOnGestureListener` is less code. I attach the existing `OnDoubleTapListener` to the detector and feed it events from an `OnTouchListener` on the view. That listener must return false so the view still handles its own pan, pinch and built-in double-tap zoom. The detector only observes events. An edge case is that both the view's zoom and our listener react to the same double tap, which matches how it worked before. A manual check should confirm the map loads, double tap zooms in one step, our single-tap and double-tap handlers still fire, and panning is not blocked.